In the e-commerce tab, switching service (or the service first becoming known) leaves the list at whatever scroll position it had. The service choice at the top can end up above the screen. Whenever the service changes, the list should start at its first item again.

The stateful composable `ECommerceTabContentStateful` collects `serviceState` and renders a `LazyColumn` with a shared `listState`. When no service is set, the services are offered at the top; otherwise the content for the chosen one follows. Nothing currently resets the scroll when the service changes. The `LazyListState` keeps its offset across recomposition, so the user lands in the middle of the new content and can miss the service choice, which comes first. There is already a `scrollListToTop(listState)` helper in use. A `LaunchedEffect` keyed on `serviceState` is the right place to call it: it runs on first composition, which covers the first known state, and again each time the key changes. It does not fire on unrelated recompositions, so scrolling within one service is left alone.

Keying on the whole `serviceState` means any change of that value scrolls up. That is what I want, assuming the state only changes when the service does. That is probably so, but worth confirming. A test should pin down that after scrolling down and changing the service, the first visible item index is 0. It should also check that recomposing without a service change keeps the offset.